The live-room web center dialog still imports the JS bridge callback from lib.core.base.module.util.JsBridgeCallback and the extension helpers from app.live.client.extension.ExtKt. Those homes are being retired, so the activity has to follow. Otherwise it will stop compiling alongside the other web screens that embed H5 pages and talk to them through WebViewInterface.

Right now LiveRoomWebCenterDialogActivity builds a WebViewInterface and passes an anonymous JsBridgeCallback subclass, constructed with the activity, the room id as a string and the type 3. It overrides hooks such as dismissFullScreenDialog. It also imports ExtKt from app.live.client.extension. The bridge base class is now app.util.BaseWebInterface and the extensions live in app.extension.ExtKt. FunCatchH5Activity is getting the same treatment, so this screen has to match or the build breaks. I'll swap the two imports and the anonymous subclass's superclass. The constructor arguments stay the same: this, String.valueOf(roomId), 3.

The rest depends on the new base class keeping the same constructor signature and the same overridable methods, dismissFullScreenDialog included. I still need to confirm that, because a renamed or missing method would turn each @Override into a compile error. The ExtKt calls should probably resolve unchanged in app.extension, but I'll check that as well. FunCatchH5Activity also needed its R references moved off app.live.client.R, so I'll scan this file for the same thing. A test should open the dialog with a room id and confirm that JS calls such as dismissFullScreenDialog still reach the overridden handlers.